Several tree label providers register accessibility listeners on their tree each time a row is rendered, and each handles replacing the previous listener its own way. Two of them each keep a full per-tree, per-column copy of the same logic. Others keep a single listener slot, or track only the last tree they saw. So a provider that renders into more than one tree, or names more than one column, can leave stale listeners attached or drop the wrong one. Screen readers may then announce outdated names. I want every such provider to keep exactly one current listener per tree and column.

Right now this abstract table label provider holds a map from Tree to a map from column index to AccessibleListener. Its private replaceAccessibleListener puts the new listener into that map, removes the old one from the tree's Accessible if there was one, and adds the new one. The four getAccessibility-style methods call it, one each for PDPAbstractTreeViewer, BlockBaseGGTreeViewer, AbstractGLineTreeViewer and PDPAbstractComplTreeViewer. PDPAbstractTreeLabelProvider has a line-for-line copy of the same map and method.

The other providers drifted. MacroParameterLabelProvider keeps a map keyed only by column plus a single _accessibleTree field. Before adding a new listener, it removes the previous listener for that column from whichever tree it last saw, skipping the removal if that tree is disposed. Because one map serves every tree, that bookkeeping mixes listeners from different trees. SegmentCELineForDBDLabelProvider keeps one _accessibleAdapter for everything and removes it from the tree being rendered now. If the adapter was registered on another tree, that removal probably does nothing, and the old adapter stays attached there.

The cause is duplicated bookkeeping with no single owner. I'm pulling the per-tree, per-column logic into a small public class in the pacbase util package, TreeAccessibleListeners, with one replace(tree, col, listener) method. Every provider will hold a final instance of it. I considered making replaceAccessibleListener protected on a common base. The providers extend different bases, though: ColumnLabelProvider here, LabelProvider in PDPAbstractTreeLabelProvider, and others elsewhere. That rules out inheritance, and composition fits. This file drops its map, its method, and the HashMap and AccessibleListener imports, and calls _accListeners.replace in all four places. The listener bodies stay exactly as they are.

Edge cases are where behaviour really shifts. For the segment provider, listeners become per column. The comment says only the name column is rendered this way, so probably nothing changes for it in practice. For the macro parameter provider, switching trees no longer removes the column's listener from the earlier tree. Each tree keeps its own current listener, which matches what the other providers already do. The disposed-tree guard goes away. The helper only ever removes from the tree passed to it, and that tree is being rendered, so it is live. The map still holds an entry for a tree after that tree is disposed, so references linger for the provider's lifetime. I'll note that as a remaining concern rather than treat it as settled.

Other label providers may carry their own copies of this bookkeeping. They probably still need a look so they can move onto the helper too. PDPAbstractTreeLabelProvider, MacroParameterLabelProvider and SegmentCELineForDBDLabelProvider switch over along with this file. Each drops its now-unused imports and adds the import for TreeAccessibleListeners where it sits in a different package.

A test should pin down the helper's contract against a real SWT Tree. Calling replace twice for the same tree and column should leave only the second listener answering getName. Listeners for different columns of one tree should both stay active. Listeners for two different trees with the same column index should not disturb each other. One provider-level check is also worth having: rendering the same element repeatedly should yield one accessible name, not one per render.